Robolectric tests leak state between runs. Screens created by earlier tests are never destroyed, so they stay registered on the default EventBus and also receive events that a later test posts to every subscriber. Today only the moments test guards against this. Every app test should start with no stale subscribers, so that one test's screens cannot disturb another's.

At present, the common test base starts the in-process clinic server on a free port, points the server setting property at it and resets it. It does nothing about EventBus. The moments test has its own @Before method. That method reads the private typesBySubscriber map of the default EventBus through reflection and unregisters every key, because old feeds would otherwise take its bottom-sheet events. The problem affects any test whose screens subscribe to events broadcast to every subscriber, so the cleanup belongs in the base class's setup.

I am moving that same reflective loop into the base setup, after ClinicServer.reset(). I copy the keys into an ArrayList before unregistering so the map is not modified while I iterate over it. Then I delete the moments test's own @Before and its now-unused imports. Reflection is the approach the code already uses, and it is probably needed because EventBus has no public way to list subscribers. A test should check that a screen left over from an earlier test no longer receives an event posted in the next test.